The leagues test environment carries an `await` helper that wraps callback-style calls and skips loading states. The league join tests appear not to need it, so it is dead weight. Tidy the test support so it holds only what is used.

`LeaguesTestEnv` has `await`, which takes a function that accepts a callback, records the latest value that is not a `LoadingState`, and then blocks through `waitFor` until a result shows up. It is the only reason the file imports `LoadingState`. The league join tests drive the real UI instead. They click through the dashboard, the scan-QR screen and the insert-code fragment, and then wait on activity state such as `isFinishing` or an alert. I still need to search the test sources to confirm nothing else calls `await` before I delete it.

If nothing does, I remove `await` and its `LoadingState` import and keep `waitFor`, which is still in use. Also, the two j18 tests repeat the same click-through to the insert-code screen. I'll pull that into a `joinByTypedCode(token, code)` helper in `LeaguesJobsTest`. Each test's assertions stay as they are, so success still finishes with RESULT_OK and an unknown code still ends in an alert with the activity left open.